StartLiveActivity has redundant casts scattered through its network callbacks and image-compression calls. Values that already have the right static type are cast again: String responses to String, Menu responses to Menu, and the activity itself to Context and to LGImgCompressor.CompressListener. The casts change nothing at runtime. They clutter the code, produce IDE and lint warnings, and make readers wonder whether a real type conversion is going on. The goal is to remove these no-op casts so the class reads cleanly and compiles to the same behavior.

In StartLiveActivity, each StringCallback's onResponse already receives a String, yet it passes (String) response to handleResponse. The MenuCallBack's onResponse already receives a Menu and passes (Menu) response to handleMenu. In onActivityResult's cameraRequestCode branch, and in the block that writes a bitmap to a file and then compresses it, the code calls LGImgCompressor.get((Context) this).setCompressListener((LGImgCompressor.CompressListener) this). A FragmentActivity is already a Context. Since this is handed to setCompressListener as its listener, the class probably implements LGImgCompressor.CompressListener itself, so both casts are upcasts that the compiler would apply implicitly.

I'm dropping all of them rather than adding local variables or helper methods, because nothing else needs restructuring. An upcast to a parameter's declared type never changes which overload is chosen unless several overloads compete. I still need to check that LGImgCompressor.get and setCompressListener have no overloads where removing (Context) or the interface cast would make the call ambiguous or select a different method. The same check applies to handleResponse and handleMenu. After the edit the Context import may be unused in this class. I'll check whether anything else refers to it before deciding whether to remove it.

No behavior is meant to change, so the main check is that the class compiles without new warnings. Beyond that, a manual pass should confirm that string responses still go through handleResponse, that the menu loads, and that both the camera path and the saved-bitmap path still trigger compression with the same arguments (1200, 3000, 100) and call back into the activity.